In the anonymous complaint form, the image grid goes out of step after images are picked. The add tile can end up missing, duplicated or in the wrong place, and the list may even fail. After each pick, the grid should show exactly the chosen images, plus the add tile while under the limit.

After a pick, the code tells the adapter to remove the old rows and insert the new ones. The adapter shows an extra add tile whenever its data is under `selectMax`. The removal count, though, adds that extra row only when the new `result.size` equals `selectMax`. That is backwards: whether the old grid had an add tile depends on the old `size`. The insert count also never includes the add tile, so the counts reported to the RecyclerView drift from what the adapter actually displays.

I'll base the removal count on the old size: `size + 1` when `size < selectMax`. I'll base the insert count on `result.size` in the same way. I'm keeping the range notifications rather than switching to a full refresh, to stay close to the current approach. Whether `setNewData` already notifies on its own still needs a look. Tests should cover several cases: going from empty to some images (one row removed), picking up to exactly `selectMax` (no tile inserted), and going from full back to fewer. In each case the notified counts should match the adapter's item count.